When the meeting engine rejects a login, for example because of a wrong password, the login is not ended and the engine's failure code is not reported. The caller should hear at once that the login failed, along with the engine's code, instead of waiting for the login timeout.

Today onLoginConfStateFailed only acts when nResult is -101, the client-session-creation failure, and hands that off to onSessionCreateFailed. Any other code falls through and does nothing. So the pending timeoutRunnable stays scheduled, and the caller probably sees a timeout failure later rather than the real reason. I'll add an else branch that cancels the timeout on timeoutHandler and posts onLoginFailed(nResult) through callbackHandler. I read callback into a local and null-check it, so a callback that is cleared meanwhile is simply skipped. The -101 path stays as it is.

The test starts the engine with a default server and pauses the engine looper so no real login runs. It then logs in and injects failure code 4098. Next it advances the main looper by 61 seconds, which should be past the login timeout. It asserts that the only event is "failed 4098", which pins down both the immediate failure and that no later timeout callback follows.